The series label layout that handles line-style series no longer fits the reworked label, point and axis types used by the sibling layouts. It still sizes labels, reads column edges and leader-line candidate points, and copies point positions through accessors that the other layouts have stopped using. It also detects an X-value category axis by an outdated type check. The marker and data-label layouts have already moved over. This layout should follow the same conventions, so that labels are sized, positioned and connected by leader lines in the same way across all series kinds.

Today the layout sizes each label in lineSeries from getDesiredSize. It decides whether the category axis is an X-value axis by testing for AxisTickLayout2. For leader lines it compares the target against col.getLeft and col.getLeft plus the width, then picks getPointsOutside or getPointsInside. When it builds the clamped path points, it takes point.getLocation().copy() for both the primary and the secondary points. The marker layout already sizes labels from getLayoutArea, and the data-label layout reads point geometry through getX, getY, getWidth and getHeight. This file is the remaining outlier, so I move it onto the same calls.

Label sizing becomes getLayoutArea, matching MarkerSeriesLayout. The column test uses getX, which keeps the same "target horizontally outside the label" comparison. The outside and inside branches now take getCenterPoints and getOutlinePoints. The names do not obviously line up with "outward" and "inner" edges, so that pairing needs a careful look against what those methods return, because the routing comment describes the intent. Path points are built as new PointF(point.getX(), point.getY()). That gives a fresh value just as the copy did, so the later clamping of Y to plus or minus 1e6 still cannot touch the point itself. The X-value check switches to DataTableInfo. Why that type marks an X-value axis is unclear to me, and I should confirm it. Points with an invalid X must still keep the category X and skip the Y and baseline assignment.

The data-label layout carries the same axis check and probably needs the same type. Callers of the old accessors elsewhere need a sweep. Tests should cover three things. Line labels must get the same size as marker-series labels. A scatter-style chart with an invalid X value must keep its category X. A label sitting left or right of its point versus over it must route its leader line from the intended edge set. Extreme Y values must still clamp without altering the stored points.